The live event screen has three robustness problems. Each time the fragment becomes visible it creates a new goal-sound media player without freeing the previous one, so players leak when visibility toggles. The lite-events update can fire before event data has loaded and crash. Selecting another event from the match combo can crash when the current event's data is not yet available. All three should be fixed.

When the fragment becomes visible, the code right after liveEventDetailsViewModel.initialize assigns a fresh MediaPlayer.create result to mediaPlayer. The comment there expects isHiding to release it, but if the fragment becomes visible twice without hiding in between, the old instance is overwritten and never released. I will release any existing mediaPlayer before creating a new one. That is cheaper and safer than working out every show/hide ordering. The comment needs updating to match.

mLiteEventsListener dereferences mLiveEventDto to get the sport id. The listener can probably fire before the event DTO has arrived, so I return early when it is null and leave the sports picker alone until real data exists. In the event-selection handler, onLiveEventClicked receives mLiveEventDto.getEventId(), which throws if that DTO is still null. mEventId is the id the fragment was initialised with, so I pass it instead. It should be the same value when the DTO is loaded, though that is worth confirming.

Tests should cover becoming visible twice, triggering the listener before the DTO loads, and selecting an event while mLiveEventDto is null.